The activity base class and its render view still use an older game-handler contract, and the view's lifecycle and loop methods are capitalised against Java convention (Tick, RunFrame, Pause, Resume, Shutdown). Game subclasses should instead supply the engine the render view drives, through one consistently named contract, so that game code and the view agree on names and the API reads like ordinary Java.

Right now the abstract base makes each game implement createHandler(GameContext) and return a GameHandler. The update thread calls gameView.Tick() after onUpdate() whenever it is not paused, and the render thread calls gameView.RunFrame(). onPause and onResume forward to gameView.Pause() and Resume() behind a null check, and the teardown path calls gameView.Shutdown() after AdpcmSound.stopAll(). The new adapter.Engine interface covers input, update/render, frame rate, scene release and pause/resume/destroy, which is what the view really drives. So the factory becomes createEngine(RuntimeInfo), and the view's methods move to tick, runFrame, pause, resume and shutdown. I rename outright rather than keep deprecated aliases. An abstract factory cannot be aliased cleanly, and keeping both sets of names would only prolong the inconsistency.

The ordering and null guards in the activity stay as they are. Only the names change. Elsewhere, the render view class needs the matching renames and probably needs to hold an Engine where it held a GameHandler. Every game subclass has to override createEngine, and whatever builds the GameContext has to produce a RuntimeInfo. There is also an engine.Engine class, which BaseShader uses for getProgram(), so imports need care wherever both are in scope. A test should check that onPause and onResume reach the view's pause and resume, that teardown calls shutdown, and that the two loops call tick and runFrame only while not paused.